The JSON parsing code for calendar events is hard to read because its local names are vague or mechanical. The parsed object is called jSONObject, and the result of parsing the repeat rule is called parse, which looks like the method it comes from. The same JSONObject-style naming appears in the recurrence rule's short-array helper. I want these locals renamed so that each name says what the value is. That makes the parsing path easier to review and safer to change later. Behaviour must stay exactly the same, including which inputs succeed or fail and the failure message text.

CalendarEvent's parser builds a JSONObject from the input string and stores it in a local named jSONObject. It reads eight string fields through PageWebViewClient.PageListener.ClientUtils.getStringOrNull: id, description, location, summary, start, end, status and transparency. If the object has a "recurrence" key, the parser passes that field's string, or null, to RecurrenceRule.PARSER.parse and keeps the outcome in a local called parse. A Result.Failure becomes a new Failure with the message "Exception parsing repeat rule.". Otherwise it casts the Success value to RecurrenceRule and builds the event from it.

Nothing here is broken. The problem is readability. "parse" as a variable name sits next to calls to parse methods, so a reader has to stop and work out whether it is a call or a value. "jSONObject" only repeats the type. I plan to rename the object to json and the rule result to recurrence, because that is the field it holds. I'm keeping the existing comments, since they still describe the behaviour accurately: a present but non-string key gives a null to the rule parser and fails the event, and id and status are taken but never stored. I could pull out a helper or statically import getStringOrNull to shorten the repeated calls. That would change structure, though, and a rename-only pass is easier to verify as behaviour-neutral, so I'm leaving the call sites in their current form.

The same cleanup belongs in RecurrenceRule.parseShortArray. Its JSONArray parameter is named jSONArray, and I'll rename it to array. Its logic stays unchanged: it returns an empty array for null, truncates each element through double to int to short, and returns an empty array if any element is not a number, as its doc comment states. Any other references to these locals live inside the methods themselves, so nothing outside needs to change. I should still check that no reflection or generated code relies on parameter names, although that is unlikely.

Because the intent is zero behavioural change, tests should pin down the current outcomes. An event with no recurrence key should parse successfully. A valid recurrence string should produce a Success carrying the rule. A recurrence key whose value is not a string should produce a Failure with the exact message above. For parseShortArray, tests should check that null gives an empty array, that 3.9 becomes 3, and that a non-numeric element gives an empty array.